The profile tab fragment stores the attendee id in a local variable named `atteeId`. The name is unclear to anyone reading the tab-visibility logic. Other fragments have similar loose or misspelled names. I want these readability cleanups done without changing behaviour. The tab strip must still appear only when the attendee has registrations. A pager that was locked on resume must still get its second page.

In two places the fragment reads the user id from ORMUser. If that id is non-empty, it looks up the attendee id for the current event through ORMAttendee and stores it in a local called `atteeId`. That value is passed to ORMRegistration's getRegistrationList, and the size of the result decides whether the tab strip is visible. In the first block it also decides whether a pager with a count of one gets its second page. The truncated name is the only problem. I rename it to `attendeeId` in both blocks, which keeps each lookup and condition exactly as it is.

I am not extracting the duplicated lookup into a helper here. That would change structure rather than just naming, and it belongs in a separate step. The same pass covers other files: the misspelled adapter local, a fragment field named after attendees when it holds sponsors, a parameter that shadowed mEventId, and magic values in the scan handling. Each of those changes needs a look to confirm it is behaviour-neutral. For example, I should check that `StaticResources.STATE_MENU` really equals the 2 it replaces in `openMainActivityAndMenu`. This change adds no tests. The visibility outcome for users with and without registrations should stay identical.